Logging out has to fully reset the account state. The stored user must no longer be authed, the saved phone number must be cleared, and the BuzzScreen ad SDK must end up deactivated. Otherwise a logged-out device keeps serving lock-screen ads tied to the previous user.

UserInteractorBackendTest has sign-up and advertising-id tests, but nothing checks what logout leaves behind. The risky part is the ad SDK. BuzzScreen is a singleton that gets activated through activateIfConsent with an OnActivateListener. If logout only clears the stored user, BuzzScreen.getInstance().isActivated() probably still returns true afterwards, and the SDK keeps running for an account that no longer exists. I still need to check what interactor.logout() currently does and make it call the SDK's deactivation if it doesn't already.

The test signs up and then activates BuzzScreen with a null context and a listener whose callbacks do nothing. Then it calls logout and checks three things: getUser().authed is false, phone is the empty string rather than null, and the SDK reports that it is not activated. Using the real singleton catches the SDK state directly instead of checking a mock call. I should confirm that activateIfConsent tolerates a null context under the test runner and actually activates, because otherwise the final assertion would pass without testing anything.